Several test doc comments start with "Job N:" labels, as in "Job 10:" through "Job 12:" in the lists tests and "Jobs 7-9:" in the case form tests. These labels point at a numbering that means nothing to someone reading the tests. The comments should describe only the behaviour under test, so they make sense on their own.

Right now the javadoc on favouritesListAndTap, searchOpensResults and searchResultsNarrowAndTap begins with "Job 10:", "Job 11:" and "Job 12:". The case form tests do the same with "Job 7:", "Job 8:", "Job 9:", and their class comment says "Jobs 7-9:". The text after each label already says what the test checks, such as favourites only, or narrowing by country, language and gender. The label adds nothing a reader can use. I could keep the numbers and explain them somewhere, but nothing in these tests refers to them, so stripping them is simpler and won't go stale.

I'll remove only the prefix and capitalise the next word, so each comment reads as a sentence. The wording otherwise stays exactly as it is. No test logic changes, so there is nothing new to test. The existing tests just need to keep compiling and passing. Other test files probably carry the same labels, so I'll search the test tree for "Job " and fix every one in the same pass to stay consistent.